The YouPorn extractor still calls old names for the document loader and the HTTP request builder: `load`, `loadFrom` and `HttpRequest.Builder`. The rest of the parsers now use the current names for these helpers. The extractor needs to use them too, so that it builds again and keeps fetching pages, parsing supplied HTML and requesting the quality list.

Today `fetchResource` opens the page with `DocumentLoader.load(pageUrl)`. It then sets the User-Agent header and the cookies on that connection and calls `get()`. `fetchResourceFor` turns raw HTML into a document with `DocumentLoader.loadFrom(content)`. The media-definition request builds the quality-list call with `HttpRequest.Builder()`. The neighbouring parsers (PornHub, RedTube, the Instagram and Xnxx extractors) are moving to `DocumentLoader.connect`, `DocumentLoader.parse` and `HttpRequest.HttpRequestBuilder()`. So this file has to follow them, or it will probably stop compiling.

The fix is only a rename at these three call sites. The behaviour stays the same. Headers and cookies are still set before `get()`, which is what sends the request. The builder chain keeps its `url`, `header("User-Agent", …)` and `header("Cookie", …)` calls unchanged. I don't add a wrapper that keeps the old names, because the other parsers all call the new names directly. A test should check three things: that a supplied HTML string still gives the same `VideoInfo`, that the page fetch carries the User-Agent and the cookies, and that the quality-list request is sent to the youporn.com media URL with the WebView cookie attached.